MainActivity calls the support action bar, RxJava and Glide through short, unclear method names such as `v`, `C`, `A`, `H`, `l`, `b`, `d`, `E`, `Schedulers.c()`, `p` and `RequestOptions.G0()`. These are not the libraries' public method names, so the activity is hard to read and does not line up with the public APIs of those libraries. The activity should use the real, named library calls. It must keep behaving exactly as it does now: the same toolbar visibility, the same home-as-up settings, the same threading for subscriptions, the same cleanup of subscriptions on destroy, and the same round profile image with a fallback.

The activity works through three libraries, and in every case the method names say nothing about what they do. On the action bar it calls `v(false)` and `C(false)`, then `A(R.drawable.navigation_menu)`, then `H()` or `l()`. On RxJava it uses `Schedulers.c()` and subscribes through `A { }`, `d(observer)` and `E(observer)`. It adds to a `CompositeDisposable` with `b(...)` and empties it in `onDestroy` with `d()`. Glide gets `p(...)` inside `RequestOptions` and `RequestOptions.G0()`. Nobody can check what a screen transition does from these names.

To restore the names I use the code around each call, since the letters on their own say nothing. `H()` is always paired with making `toolbarGroup` visible, directly in `resetToolbar` and through the delayed `showToolbar` on the home tab, so it is `show()`. `l()` always sits beside `View.GONE` before a navigation, so it is `hide()`. The pair `v(false)` and `C(false)` appears every time the drawer is locked and the toolbar is plain, which matches `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. A call that takes a drawable and sets the menu icon is `setHomeAsUpIndicator`. On the Rx side the chains have the form subscribeOn, then observeOn with the main thread, then a terminal call that takes a lambda or an `Observer`. That makes the terminal call `subscribe`. The background scheduler is `Schedulers.io()`, and `b(d)` inside `onSubscribe` is `add`.

One choice needs care: the mapping of `disposables.d()` in `onDestroy`. It could be `clear()` or `dispose()`. I map it to `clear()`. It stays true to what the call is for, since the comment in `checkIdProofStatus` says the subscription is kept in `disposables` so `onDestroy` can reach it. At destroy time both calls tear down the held subscriptions, and `clear()` leaves the container usable if anything adds to it later. For Glide, the call given a drawable after the placeholder call is `error(...)`. The static factory whose result is merged with those options to produce a round avatar is `circleCropTransform()`. `j0(...)` in the same block is still a short name and needs its own look later. I am not guessing at it here.

I rename only and keep every argument and the order of every call. The `Handler().postDelayed` delay of 2000 ms stays. So do the drawer lock modes and the navigation targets. The `observeServiceStatus` chain keeps its `@SuppressLint("CheckResult")`. The compact local `CompositeDisposable` in `observeUserData` also stays as it is. Whether that subscription leaks is a separate question from naming. The same short names probably appear in view models and fragments that use the same observables, such as `IdProofProfileObservable`, `RxEventPublish` and the user observable. Those need the same treatment so the project reads one way throughout, but each needs its own check against its own context.

There are edge cases where a wrong mapping would slip through unnoticed. If `show` and `hide` were swapped, the toolbar would vanish on the home tab and reappear on the orders and comment screens. If `setDisplayShowTitleEnabled` were confused with a related display flag, a stray title or back arrow would show up next to the custom toolbar group. The compiler catches any name that does not exist on the type, but it cannot catch two real methods swapped for each other.

A test should build the activity and check what the user sees. After `resetToolbar`, the support action bar is showing and `toolbarGroup` is visible. After a profile click while online, the action bar is hidden and `toolbarGroup` is gone. Choosing the home tab shows the action bar again. A lifecycle test should confirm that the id-proof subscription in `disposables` is no longer active after `onDestroy`. An offline user, or one with no profile picture, should still get the placeholder avatar.